The Filter button in the debug window does not work properly. Filtering by a location name should show only the debug lines from that location, across all debug windows. Clearing the filter should bring back the whole log, including lines written after filtering, each still tagged with its own location. Today the log is not rebuilt correctly, and filtering also breaks the tag on later messages.

The filter listener in DebugWindow assigns to `location`, both at the start of actionPerformed and inside the loop over `locations`. That name is the window's own tag, so running a filter overwrites it. After that, every writeAction from the window gets the wrong tag in brackets. The write methods also only println to the ConsoleTextArea and never append to `data`. When the filter is emptied, `locations.size()==0` sets `filter` false and calls setText from `data`, but `data` does not hold what was written, so the full log cannot be restored.

My fix is to make `location` a local in both places in the listener, so the field is never touched. Each of the three write paths that go to a ConsoleTextArea will append `line + "\n"` to `data`. The empty-filter branch will read `DebugWindow.data` explicitly, since `data` is also assigned from the text field inside the listener. `data` probably belongs to the class and not to one window, so a separate window's output should show up in this window's filter too.

The test should cover this. A USE_SEPARATE_WINDOW window tagged "Other" writes a line. Filtering on "Other" should show exactly "[Other]: elsewhere\n". Then I write "after" and clear the filter. The result should contain the original lines, the Other line, and "[DebugWindowTest]: after", which shows the tag was not overwritten.